Rename the view fields in the map controls binding so they match the view IDs used in the layout. Today the fields are called details3dButton, trafficButton, satelliteButton, standardButton and terrainButton. Code written against the layout IDs therefore cannot find them. The new names group the buttons by purpose: map details (3D, traffic) and map mode (satellite, standard, terrain). Callers should reach each button by the name the layout gives it, and no behaviour should change.

MapControlsBinding holds a closeButton, a clusterZoomSeekBar, five buttons and a scrollView as final fields. It assigns each one once in the constructor. Because it passes 0 to super, it tracks no observable fields. The five button names are short and generic, and they don't follow the layout's ID scheme. I am renaming them to mapDetailsButton3d, mapDetailsButtonTraffic, mapModeButtonSatellite, mapModeButtonStandard and mapModeButtonTerrain. The constructor parameters get the same names. A setter or alias would keep two names for each view, and that is not the goal. Other binding bases are getting the same kind of alignment at the same time.

The constructor parameter order stays the same, and that matters most. The five buttons share the type Button, so a subclass that passes them in the wrong order would still compile and silently wire the wrong view. The order stays 3D, traffic, satellite, standard, terrain, and each field gets the matching argument. closeButton, clusterZoomSeekBar, scrollView and bindingIndex stay untouched. Every reader of the old field names probably needs updating, including the concrete subclass and the fragment or controller that sets click listeners. Any layout references also need checking. A test should inflate the controls and assert that each renamed field refers to the view with the matching ID, so that a swapped button would fail the test.